Accessors such as fps, fileType, durationInMs, urlsForPlay and assetInfo have moved off the work model into package-level extension properties in work.v2. The playback-params strategy no longer compiles or resolves them. It should build again and fill PlaybackParams exactly as before.

This stateless strategy builds a fresh PlaybackParams on every call from an IWorkV2 and its IWorkContext. It reads assetInfo, durationInMs, fileType, fileRenderParseType, fps, widthOrigin, heightOrigin, metaDataRotateDegree, metaDataRotateFromCameraPosture and urlsForPlay. These used to resolve as members. Now they are probably top-level extensions in com.melsatra.inskmp.editsdk.work.v2, and this file is outside that package, so each one needs an explicit import. The same fix is going through the cloud builder, ViewModeUtils, the watermark utils and the providers. I'll list the imports one by one, not use a wildcard on work.v2, to match how the other files are done. Putting the members back on the interface would undo the slimming.

One risk is that an extension loses to a member with the same name. Inside an apply block on PlaybackParams, an unqualified fps or fileType could bind to the params' own field and not to the work's. I need to check that each call is qualified with the work receiver. A test should pin down that the strategy yields the same PlaybackParams values for a known work.